On the lock screen, the clean and virus shortcuts already refuse to open without storage permission and only show a toast. The ash-removal shortcut should behave differently: it needs no storage access. Tapping it with storage denied should still open the ash removal screen, starting on its second tab (index 1). Today the lock screen test does not check this.

The existing lock screen test denies WRITE_EXTERNAL_STORAGE, opens the lock page and taps img_clean and img_virus. For each tap it asserts that no activity starts and that the page is not finishing, so only a toast appears. The ash shortcut, img_clean_ash, is not exercised at all. Nothing stops a later refactor from adding it to the storage-gated group, or from sending it to the wrong screen or tab. Ash removal does not touch shared storage, so it should work even while storage is denied.

I will extend this same test rather than write a new one, because it already sets up the denied-storage state and the lock page. After the two gated taps I click img_clean_ash. The test then asserts that the next started intent targets AshRemovalActivity and that its int extra "extra_tab_index" equals 1. The default of -1 makes a missing extra fail the test. The test name should say the ash shortcut opens tab 1, and AshRemovalActivity needs an import. Whether the lock page's click handling already opens that tab should be confirmed in the lock screen code.